The flowsheet screens use a bare literal, 12345, as the request code when they launch the add-readings and row-detail activities, and they check for that same literal when the result comes back. The number appears in several places across the detail fragment, the row detail fragment and the row detail adapter. Comments warn that the values must match. This is fragile. The code should be easier to read and should not break when one copy changes and the others do not.

Right now FlowsheetDetailFragment launches AddFlowsheetReadingsActivity in launchAddReadings and FlowsheetRowDetailActivity from the graph tap, both with 12345. Its onActivityResult then refreshes readings when requestCode equals 12345 and the result is RESULT_OK. FlowsheetRowDetailFragment has the same pattern, and FlowsheetRowDetailAdapter starts its readings intent through the fragment with 12345 too. Nothing ties these copies together except comments like "12345 must match the request code used in launchAddReadings." I want one named constant that every launch and every check refers to, so the match holds by construction.

I'll put REQUEST_CODE_UPDATE_READINGS on FlowsheetHelper, since the fragment already calls FlowsheetHelper.retrieveReadingsRange. I won't use a private constant per fragment, because the adapter and both fragments need the same value and separate constants could drift apart. Keeping one shared code also preserves the current behaviour: row-detail and add-readings results are still handled the same way in onActivityResult. The constant should keep the value 12345 so nothing changes at runtime. The comments that mention 12345 probably need rewording to point at the constant. A test should check that a RESULT_OK return with this code still triggers the readings refresh in both fragments, and that other request codes are still ignored.